Several small defects in the MagicXSign signing class need fixing together. Certificate validity dates (not-before and not-after) come out in 12-hour form with no AM/PM marker, so afternoon times read as morning. Extracting a DN component that is absent from the DN gives a meaningless substring instead of an empty value. Copying a stream to a temporary file can leave the input or output stream open when an error occurs. Changing the media password reports failure when no private key is present, even though that path is not an error.

Right now, the DN helper takes `dn.indexOf(type)` and only advances `nStartO` when the type is found. If it is missing, `nStartO` stays negative and the code still searches for a comma from there and cuts a substring, which gives junk or possibly an exception. Returning an empty string as soon as the type is absent is the clear contract, and callers probably already handle an empty string. The date cases 4 and 5 format with "yyyy-MM-dd hh:mm:ss". In DateFormat, `hh` is the 12-hour field, and with no AM/PM marker the time is ambiguous. Switching to `HH` gives 24-hour output, which is what any other code or UI reading these strings most likely expects.

In the temp-file copy, if `is.read` or `fos.write` throws, control jumps to the outer catch and neither stream is closed. I'll put the read loop in a try/finally that closes `is`, and the write in one that closes `fos`. I'm keeping the outer catch that reports through MagicXSign_Exception so the error path stays as it is. I'm not moving to try-with-resources, because the rest of the class uses this older style and the target may not support it.

In MEDIA_ChangePassword, the branch that only traces "kmPri is null" leaves `result` unset, so the call returns false even though the signing key path succeeded. A missing key-management key is expected here, so that branch should set `result = true`. Tests should check that a DN without the requested type gives "", that a 15:00 notBefore formats as "15", and that a password change on media with no kmPri returns true.